The media manager controller, which sits between a player and the shared media manager client, no longer matches that client. The client now names its setup, reference counting, load, stop and request-list calls differently, and its load call takes a soundtrack language. The controller still uses the old calls and does not build. Players also have no way to pick a soundtrack language for URI-list loads, so that choice never reaches the media manager. The controller should work with the current client again, and each player should be able to set a soundtrack language that goes with its loads.

Right now the controller's constructor creates the shared MediaManagerClient with initInstance when getInstance returns null. It then counts itself with updateRefCount. remove() calls mMMClient.remove() under objLock, but only when mIsRequestInProgress is 0. The URI-based load paths call sendMediaLoadRequest with the URI string, the player type list, the controller, a request type of 4, 1 or 3, the instance id and mPPVToken. The list-based paths call an overload of sendMediaLoadRequest with mediaRequestItemBaseList. The stop path calls sendMediaStopRequest and passes 2 as the request type. None of these names exist on the client now. It offers initialize, addReference, releaseReference, requestMediaLoad, processRequest and requestMediaStop, and its callbacks are typed to MediaManagerController directly. So this file is the one that no longer compiles.

The renames are mechanical, but I want each one to keep its meaning. initialize replaces initInstance, and the null check on getInstance stays in front of it. addReference takes the place of updateRefCount in the constructor, and releaseReference takes the place of remove() inside remove(). The comment there says remove() is the only place that drops the controller's reference, so I update that comment to name releaseReference. The in-progress guard and the nulling of mMMMediaReq and mMMClient stay as they are. Every list-based load goes to processRequest with the same arguments. I still need to confirm that the type of mediaRequestItemBaseList matches the client's parameter, which is now MediaManagerRequestAttributes. requestMediaStop takes only the player types, the controller and the instance id. The explicit 2 goes away, and the client probably sets the stop type itself, which I should confirm.

requestMediaLoad has one parameter the old call never filled: a soundtrack language after the PPV token. I could pass a constant empty string, but then a player still could not choose a track. Instead I follow how mPPVToken already works. I add a per-controller field, mSoundTrack, and a protected setter, setSoundTrack, next to setPPVToken. All three URI-based load paths (types 4, 1 and 3) then pass the field along with mPPVToken. The list-based paths go through processRequest, which takes no language, so they stay as they are. Whatever language those requests need must come from their own attributes.

The new field starts as null and stays null until a player sets it. The client's own soundtrackLang field defaults to "". I need to check how requestMediaLoad treats a null language when it builds the query, so that an unset language gives the same request as before and not a literal "null" or an exception. If it does not handle null, either the client has to guard it or the field has to start empty. The setter is not synchronized, much like setPPVToken. The language is read inside the objLock block at send time, so a player should set it before loading, the same as the token. The player-side code that should call setSoundTrack still needs a look.

Other things have to change alongside this. The client's signatures have moved to MediaManagerController. QueueWorker now takes a RequestQueue and replies through MediaManagerClient.getInstance(). Any other callers of the old client names elsewhere in the package need the same renames.

Sending a real request needs the TLS setup of MediaRequest, so a test works best by building controllers and feeding answers to client.handleResponse directly. It should check that the listener hears found lookups with the items that were not found left out. It should also check that a refused allocation and a non-JSON answer both come back as errors. On the queue side, a test should show that requests leave in turn per controller and that a new load drops that controller's queued load and stop. Constructing two controllers there also exercises the reference counting against one shared client.